The Superman test only checks that holding V with heat vision does some damage to the target, so it would still pass if Superman's heat vision hit weaker than advanced laser eyes. The test should require that heat vision deals at least double the advanced laser damage.

Right now SupermanTest aims at a mob, holds V for ten ticks, and asserts only that lost(mob) is above zero. That proves the beam connects but says nothing about its strength. Heat vision is meant to be stronger than ordinary advanced laser eyes, and a check that only looks for non-zero damage would miss a regression to plain laser damage, or lower. I'll compare against Config.laserAdvancedDamage rather than a fixed number, so the assertion follows tuning, and require lost(mob) to be at least twice that value. That needs the Config import.

The risk is how many damage ticks land in ten ticks and what intensity multiplies the hit. The revised LaserEyesTest derives the hit from the intensity and the strength multiplier, so I should confirm the heat-vision path's intensity and multiplier reach that floor, with no cooldown eating the window. The change to LaserEyesTest also touches advanced lasers, so both tests should stay consistent with the shared config values.